The settings activity talks to the ad banner, the Google Play services availability check and the analytics tracker through short names that say nothing: a request type `b_2`, tracker type `p`, and calls like `g.a`, `e.f`, `a()`, `b()` and `c()`. Nobody can tell what the screen does with ads or tracking, and it probably won't build against the published libraries. The screen should do exactly what it does now, but through the libraries' documented public calls. That means banner load, pause, resume and destroy, the services check, and activity start/stop tracking.

Today the activity checks for Google Play services with `com.google.android.gms.common.g.a(this)` and only builds the banner when the result is 0. In that case it creates an `AdView` and sets its size from `com.google.android.gms.ads.e.f`. It builds a request with `new com.google.android.gms.ads.d().a()`, typed as `b_2`, and loads it with `adView.a(...)`. The lifecycle hooks call `a()`, `b()` and `c()` on the view in `onDestroy`, `onPause` and `onResume`. Analytics goes through a tracker of type `p`, obtained with `p.a((Context) this)`, with `a(this)` in `onStart` and `b(this)` in `onStop`. What these names mean is unclear from the code. I have to infer each one from where it is called.

Read from call sites, the mapping looks plain. `g.a` is the Play services availability check, so `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The size constant should be `AdSize.SMART_BANNER`, though I want to confirm that against the library. The request builder becomes `AdRequest.Builder().build()`, and the load call is `loadAd`. The lifecycle calls follow their hooks: `destroy` in `onDestroy`, `pause` in `onPause`, `resume` in `onResume`. The tracker is `EasyTracker`, with `getInstance`, `activityStart` and `activityStop`. I rename in place instead of wrapping the opaque calls in helpers. Helpers would keep the meaningless names alive and add a layer nobody needs.

The behaviour has to stay the same. The check against 0 stays as it is, and so do the null guards on `adView` in all three hooks. The tracker is still fetched in `onStart` and null-checked there. `onStop` still calls `getInstance` again directly without a guard, so that line keeps its current shape. The imports change to `EasyTracker`, `AdRequest`, `AdSize` and `GooglePlayServicesUtil`, and the `b_2` import goes away. The `Context` import may now be unused and should be checked. Other activities probably use the same opaque names and need the same treatment. The build setup also needs a look, to confirm it pulls in the Play services and analytics libraries that provide these classes.

A test should pin down two cases. When services are reported available, the layout contains a single `AdView` with the smart banner size and a load is requested. When they are not, no ad view is added. A lifecycle pass through pause, resume and destroy should not crash whether or not the banner exists. Start and stop should reach the tracker.